On a level SS device, the HD skin support mode never settles after the camera's start when the freshly loaded whitelist equals the one already held. For example, a whitelist that lists no model for the device should make the mode "not supported", but it stays at its initial value. The mode should reflect the whitelist as soon as its load finishes, whether or not the content changed, so the beauty UI knows whether HD skin is available. The start test should confirm this mode.

Today `hdSkinSupportState` waits for the DeviceInfoStore flag and reads the device level. For HD skin devices it then follows `whitelistState` from the whitelist repository. It drops values while the repository's `status` is still NONE and maps a NONE content model to HDSKIN_NOT_SUPPORTED. The held whitelist arrives while the status is NONE, so `dropWhile` drops it. When the load then finishes with an equal whitelist, the state flow probably emits nothing, because equal values are conflated. Nothing else ever passes the predicate, so the mode never gets computed.

I don't want to make the repository re-emit equal values, because other collectors may depend on that conflation. Instead I'll merge a second source into the same pipeline: the repository's `status`, filtered to LOADED and mapped to the current `whitelistState.value`. A finished load then always pushes the held whitelist through `dropWhile` and the model mapping. When the content really changes, both sources may produce the same value. That looks harmless, since identical mapped modes probably conflate downstream, though I still need to check that. An ERROR status adds nothing, so a failed load behaves as before. I'll update the KDoc to say why a finished load counts, and trim a stale remark from the AI skin comment.

The test for level SS should idle the main looper after the start. It should assert that `getHdSkinSupportState()` gives HDSKIN_NOT_SUPPORTED, since the served whitelist's row has detail model NONE. The stopped-server case becomes its own test. It sets the CDN prefix itself, as a returning user would have it, and in its finally block it restarts the server and clears the prefix so later tests don't see the stale one.